The video player controls still call the activity listener through its old method names, such as onControlsHidden, onPlayClicked and onVolumeButtonClicked. The host listener has been reworked around onVideoPlayer… callbacks plus raiseVolume, so this controls listener no longer matches the interface it depends on and will not compile. It needs to report controls visibility, play and pause, and volume clicks through the current interface, with unchanged behaviour.

VideoControlsListener forwards control-bar events to fragment.mVideoPlayerActivityListener. When the controls hide or show, it calls onControlsHidden or onControlsShown. On a play toggle it sends the Nielsen metadata, clears the user-paused flag and sets the player state, then calls onPlayClicked. On pause it stops the Nielsen session, marks the player paused and calls onPauseClicked. Both play and pause pass the position l and mVideoDurationInCT. A volume click calls onVolumeButtonClicked. The VideoPlayerActivityListener interface now lives in the interfaces package and offers none of those names. Its matches are onVideoPlayerControlsHidden, onVideoPlayerControlsShown, onVideoPlayerIsPlayed, onVideoPlayerIsPaused and raiseVolume. The play and pause methods still take a position and a duration.

I am only renaming the calls. The analytics calls, flag changes and setPlayWhenReady order all stay exactly as they are, and the arguments pass through unchanged. I am not adding an adapter that keeps the old names, because other callers such as AdControlsListener and ChromecastPlayerFragment are moving to the new names too. The volume mapping needs a look: raiseVolume suggests something narrower than "volume button clicked", but it is the only volume hook the interface offers. A test should mock the listener, drive hide, show, play, pause and volume, and check that each new method is called once with the same position and duration as before.